In MainActivity, the local variables that hold the alert dialogs are named dialogClickListener. This happens in three places: the page-limit warning, the location-failure message, and the "no weather data" dialog shown when a city lookup finds nothing. The name is misleading because the object is an AlertDialog, not a click listener. Someone reading the code could mix it up with the DialogInterface.OnClickListener passed to setNeutralButton. These variables should have names that say what they hold. Behavior must not change.

Today there are three methods that each build an AlertDialog with AlertDialog.Builder, call create(), store the result in a local named dialogClickListener and call show() on it. One is the MAX_PAGES check, one is failLocation, and one is the no-data branch in GetWeather's onPostExecute, which uses _activity as the context. Each builder also gets an anonymous DialogInterface.OnClickListener for its neutral button. So right beside a variable called "listener" there is a real listener, and the variable itself is a dialog. That mismatch is the whole problem.

I am renaming all three locals to alertDialog. The name matches the declared type and reads naturally where show() is called. I considered chaining show() straight onto the builder and dropping the local entirely. That would be a behavioral-looking change to how the dialog is created, and a rename keeps the edit purely cosmetic. The three call sites are near-identical, and pulling them into a shared helper is also tempting, but that goes beyond what this task asks. Each variable is scoped to its own method or block. The onClick parameter named dialog does not clash with the new name, and neither does the boolean dialog parameter in the limit check.

Within each scope, the declaration and the show() call are the only places that use the old name, so both must be updated together. The code should compile identically. Nothing observable changes, so no new test is needed. At most, I can check that the three dialogs still appear in their existing situations.